A single enum today mixes two unrelated things: a match's mode (normal, player as monster, contest) and the places a party's units are kept (party, PC boxes, trade, day care, rental). The positions are wrong for one of the two uses. Match state and unit-storage lookups need separate, correctly ordered values so both decode properly.

Right now BattleMode carries both meanings. It lists NORMAL, PLAYER_AS_MONSTER, EVENT, VOID and CONTEST ahead of PARTY, PC, TRADE, RENTAL_PARTY, DAYCARE and PARTY_AND_BOX, and index is just the ordinal. MatchStatePacket reads the mode byte with BattleMode.fromValue and checks for CONTEST at position four. The member and channel packets send places by position too, and under this ordering the places can't also start at zero. One ordinal table can't serve two wire layouts. So I'm splitting the match mode into its own GameMode enum: NORMAL, PLAYER_AS_MONSTER, two unnamed fillers, then CONTEST fifth. Out-of-range codes fall back to NORMAL. BattleMode is reordered to hold only places.

CoolingUnit's constructor forwards gameMode to the BattleState super constructor, so its parameter type has to become GameMode. The same goes for the BattleState field, the MatchStatePacket field and local, and the CompositeAction2 and PlayerEntity constructors. The partner argument stays BattleMode. Other code that names BattleMode.NORMAL or PLAYER_AS_MONSTER probably needs a look, though aliases on BattleMode soften that. A test should decode a match packet with mode byte 4 and confirm GameMode.CONTEST and the contest fields. It should also check that a bad mode code maps to NORMAL.